The sound that plays while a player's radiation level rises is held in a field and a method named after "swag". That name is a leftover joke and says nothing about what the code does, so anyone reading the radiation logic has to stop and work it out. Rename these so they describe the radiation sound plainly. Behaviour must stay exactly the same.

Right now the class keeps a static SoundEvent field called swagSound, and a private method playSwagSound(EntityPlayer, float). That method takes the new radiation level and scales a volume from it, dividing by MAX_RADIATION_LEVEL and multiplying by the configured soundVolume. It then plays SoundEvents.field_191257_dH at the player's position on the MASTER category. It is called from the path that raises the level, after setRadiationLevel. A comment near the config loading also mentions playSwagSound by name. The word "swag" explains none of this. I'll rename the field to radiationSound and the method to playRadiationSound, and update the one call site and the config comment so nothing stale stays behind.

This is a pure rename. The volume formula, the sound event, the category and the pitch all stay untouched. I'm not folding the field and the hard-coded SoundEvents constant together, because that would change behaviour. Both names are private, so no other file should break, but a search for "swag" across the project is still worth doing, for example in registration code or resources. A test should show that raising the level still plays the sound with volume equal to (level / MAX_RADIATION_LEVEL) × soundVolume, and that it still plays only while the level rises.